In the "more" grids reached from the tabs' "more" buttons, the item tiles do not fit the grid's three columns: a tile comes out wider than its column instead of filling its own cell. Each tile should fill exactly its column, while the horizontal rows on the tabs keep their current look.

RecyclerViewAdapter inflates R.layout.recyclerview_items for every list that uses it, both the horizontal rows on the tabs and the 3-column "more" grids. The item layout is probably sized for the horizontal rows, probably with a fixed width. Under a GridLayoutManager that width is kept as it is, so a tile can end up wider than its span. I could add a separate grid layout, or pass a flag into the adapter. But onCreateViewHolder already receives the RecyclerView as parent, so I can read its layout manager and set the inflated view's width to MATCH_PARENT when it is a GridLayoutManager. A match-parent width inside a grid takes the width of its span. The check uses instanceof GridLayoutManager, and a plain LinearLayoutManager is not a GridLayoutManager, so the plain linear rows are not matched and keep their width. The height is left alone.

In GridTest, for each of the 14 grids, the test should assert that the first child's width is at most a third of the list's width. This is one column of three. The existing assertions for titles, the player and uploads stay in place.